The dialog callbacks for website groups, pageCallback and retryCallback, are now function types rather than listener objects. In WebsiteDialogAction, the page-selection and retry handlers no longer fit those callbacks. They need to be wired up again so that choosing a page and retrying in the website group dialog keep working.

In the website group branch, WebsiteDialogAction assigns a ViewClickAction(website, activity, 24) instance to dialog.pageCallback and a ClickHandler(activity, website, dialog, 15) instance to dialog.retryCallback. Both are assigned as objects. Now that these callbacks are function-typed, an object assignment no longer compiles. The page handler also moves to a type named ArchiveSelection under the same book.adapter package, so the import of ViewClickAction has to go. The meaning of the integer arguments 24 and 15 is unclear to me, and I keep them unchanged.

I'll pass bound references to each handler's invoke method instead of wrapping the handlers in new lambdas. That keeps the constructor arguments and behaviour the same with minimal churn. It only works if ArchiveSelection and ClickHandler expose invoke with signatures that match the new callback types, and I still need to check that. A test should confirm that selecting a page and pressing retry in the group dialog still reach these handlers with the same website and activity.